When a replay is opened from the live list, the replay screen gets the wrong chat group id. It receives whichever group id an earlier live entry left behind, or null if no live entry has been opened yet. The replay should get the group id of the video that was actually tapped. Otherwise the group-related features on the replay screen point at the wrong group or at none.

In SunSystemFragment, `groupId` is a field. It is assigned from `mLiveViewBean.getData().getLive_group_id()` only in the live branch, just before `createRoom(roomNum)`. The replay branch builds its intent and puts `groupId` under "groupid" without ever assigning it. So the value is stale from a previous live tap, or null at first. `isFollowed` is already refreshed in the replay branch from the view response. I'll do the same for the group id: read `getLive_group_id()` from the current `mLiveViewBean` right before it is put under "groupid".

I could keep using the tapped row, as `live_id` and the host fields do. The row bean probably doesn't carry the group id, though, and the view response is the value the live branch already trusts. I'll update the comment to say which extras come from the response and which from the row, and drop the now-wrong note about the stale value. The same stale-field pattern shows up in YinHeSystemFragment, AttentionFragment and RecommendInfo, so those need the same one-line assignment. A test should open a replay first, with no earlier live tap, and check that "groupid" is non-null and matches the response. It should also open a live entry, then a replay of a different video, and check that the replay gets its own group id.